The collage adapter's view holders, and similar view lookups across the editor, the submenu controller, the other adapter and the UI tests, still wrap every findViewById call in an explicit cast to ImageView, AutofitTextView, RelativeLayout and so on. The platform's findViewById is generic now, so these casts are redundant noise that the IDE flags as warnings. The lookups should read cleanly without them, and the app's behaviour should not change at all.

Right now NativeHolder in CollageGridAdapter fetches imgNativeAd, txtNativeAdButtonTitle, txtNativeAdTitle, txtAdText, rlMustViewHolder, llNativeItemRoot and pbLoading with a hand-written cast on each findViewById result, and ViewHolder does the same for imagePreview. Since the compile SDK's findViewById is declared as a generic method returning T extends View, the type is inferred from the assignment target. That makes each cast redundant. It is not wrong, but it clutters the code and raises lint warnings.

Dropping the casts is purely syntactic. The compiler still inserts a checkcast at the assignment, so a wrong view type in a layout still fails with a ClassCastException, just as before. The one case to watch is where the result isn't assigned to a typed variable but is chained. Examples are the ((TextView) ad.findViewById(...)).getText() calls in BackgroundSubmenuTest. There inference has nothing to go on, so those casts have to stay. I'll remove a cast only where the target type is explicit. I'll apply the same cleanup in UniversalAdapter, EditorActivity, SubFooterController and the test helpers so the style stays consistent. The related (int) (position / 3) in UniversalAdapter is also a no-op, because integer division already yields an int, so that cast can go as well.

No new behaviour needs testing. The existing UI tests are enough: TemplateChooserTest reading imagePreview tags and BackgroundSubmenuTest opening lists and checking native ad text and images. They should keep passing unchanged and confirm that the lookups still resolve to the right views.